When a statistics request times out, the screen switches to the "click to reload" state but never shows the connection-timeout toast, so the user gets no explanation of what went wrong. The timeout message should appear every time a request times out.

In `myHandler.dispatchMessage`, every message, including the posted `timeout` runnable, goes through `super.dispatchMessage` and then the shared handling. According to the comment, the runnable's pass clears `isRequesting` at the end so that late worker results are dropped. Case 1001 shows `connection_timeout` only `if (isRequesting)`. The timeout runnable probably produces the 1001 message. If so, by the time 1001 is handled the runnable's own pass has already cleared the flag, and the guard suppresses the toast every time. The text and progress-bar reset run regardless, which matches what users see.

I am dropping the guard rather than changing when `isRequesting` is cleared. That clearing is what keeps stale results out, and I don't want to disturb it. Before relying on this, I need to check that 1001 is only sent for a real timeout. Otherwise an unguarded toast could appear on its own. I'm also removing the comment's reference to another activity, since the comment should stand alone. A test should force a timeout and check that the toast shows once and that a worker result arriving afterwards is still ignored.